On the file types screen of an application, tapping a row works, but tapping the row's upload icon or preview icon does nothing useful. Users naturally tap those icons. They should act exactly as tapping the row does: open the uploaded files for that type, or go to subtype selection for an upload.

Today ApplicationFileActivity registers one lambda through adapter.setOnItemClickListener. That lambda checks for an ApplicationFileItem. If the item has children it opens the list screen, and otherwise it goes to subtype selection. The adapter also sets its own click listeners on tvUpload and tvPreview, which call uploadClickListener and previewClickListener. The activity never supplies either of those, so the icons swallow taps and nothing happens. The adapter also wires those icons through a shared binding field rather than the row being bound, so that probably needs fixing in the adapter too, by binding holder.itemView.

I could duplicate the branching logic for each icon, or make the icons non-clickable so taps fall through to the row. Instead I'll lift the lambda into a local (ItemInterface) -> Unit value, openFileType, and pass that same value to all three setters. That keeps one behaviour and one place to change it, and I need to import ItemInterface for the type. A test should tap tv_preview on a row with files and expect ApplicationFilesActivity with the right idFileType. It should then tap tv_upload, choose a subtype, and expect FileSimpleActivity with that subtype's idFileSubtype and hasBack.